In the doctor list, once paging reaches the last page the footer says "no more", and a later search still leaves it stuck. Loading more stays disabled even though the search restarts at page one. Any finished refresh, including a search, should make loading more possible again.

Today `noMoreLoading()` sets `mNoMore` and the footer shows "no more". Its comment says this lasts until the next refresh. But `refreshComplete()` returns early when `mRefreshing` is false, so it never clears `mNoMore` in that case. Callers like the doctor list's search call `onRefresh` themselves instead of going through the pull gesture, so `mRefreshing` is probably never set for them. The flag survives, and after searching "医院" on a list that hit its last page, loading more never fires.

I reset `mNoMore` and call `updateFooter()` at the top of `refreshComplete()`, before the early return. That way every completed refresh clears the flag, whether or not the header was pulled. I rejected clearing it in the pull-start path, because that misses the direct-call refreshes. A test should load to the end, search, then load more and see 10 and then 13 items.